When the bookmarks button in the more dialog is tapped, the log reports a favorite status taken from the dialog's own info object, which can be stale or wrong. The log should show the item's real current favorite state so bookmark behaviour can be diagnosed reliably.

Right now clickBookMarksButton in CommonMoreDialogActionCallBack only logs, and it logs moreInfo.isFavorited(). That flag is probably captured when the MoreInfo is built for the dialog. If the user favorites or unfavorites the item somewhere else, or the dialog outlives a change, the logged value no longer matches reality. The favorite state of a news item should come from the component that owns favorites, FavoriteManager, through its singleton getInstance(), which has an isFavorite check. So I'll ask it directly about moreInfo.getNewsModel() and import it from the unnamed package.

This only changes the log message. The button still does nothing else. I'm not removing isFavorited from MoreInfo, because other callers may still use it, and that needs a look. One edge case is getNewsModel() returning null. I still need to check whether isFavorite handles that without throwing. A test would stub FavoriteManager's state for a model and check that the logged value follows it rather than the MoreInfo flag.